Picking a document to attach to a leave request does not wait for the user to answer the camera and storage permission dialog. The callback hears at once what was granted before the dialog appeared. The flow should continue only after the user allows or denies, so that a denial is handled properly. The tests should exercise this the way a real user would, not by granting permissions beforehand.

Today PermissionRequestBuilder.request() checks each permission and reports the result to the callback straight away. If any are missing it calls ActivityCompat.requestPermissions on the activity, and the answer goes to the activity, not to this request. So the attach flow runs on stale grants. The tests hide this because they pre-grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(host.app()). I will have the request ask through a view-less fragment, so the answer comes back to the same request object. It reports at once only when nothing is missing or the context is not a FragmentActivity. I prefer this over routing through each activity's onRequestPermissionsResult because the builder is shared by every caller. In the reply I merge the asked results with permissions that were already granted.

On the test side, AppHost has to answer the way the system does. It should dispatch a permission result through the activity-result path, skip the REQUEST_PERMISSIONS intent, and offer both allow and deny, with a launcher "deny" step as well. LeaveRulesTest should stop pre-granting and call allowPermissions after tapping the upload field. One test should also cover deny: no dialog before the answer, "Permission needed" after deny, and none after allow.